The shared test helpers have confusing names: `rows(...)` hands back a list's adapter, while the actual number of displayed rows comes from `count(...)`. Assertions then read misleadingly. Test authors want the row-count helper to be called `rows` and the adapter accessor to be named plainly.

Right now the volunteer team list test asserts row totals with `count(list(activity))`: 12 after paging past the end, and 1 after the 兰溪市 search plus a pull-down. Elsewhere, `rows(jobs).getCount()` and `rows(form).getCount()` use `rows` to mean "the adapter". A reader who meets `rows(...)` in one test and `count(...)` in another can't tell which one counts visible rows. I plan to make `rows(...)` the integer row count and give the adapter accessor its own name. I'm not adding a third helper, because that would leave the ambiguous pair in place.

The rename has to reach every call site in every volunteer test file, plus the lambda in the project-list `waitUntil`. The one-off `shown` import from `TabHomeActivityTest` in the company-detail test should fold into the common `text` helper. I still need to check that the new `rows` counts exactly what `count` counted, probably data rows without the pull-to-refresh header. If it does, every existing expected number (12, 12, 1 and so on) stays valid, and those unchanged assertions are what pin the rename down.